The listener interface nested in PrivacyManager is called OnGroupSelectListener, but it has nothing to do with selecting groups: its callbacks report that the privacy policy was accepted and that all permissions were granted. The misleading name confuses anyone implementing it, for example in classes that also handle palette group clicks. It should be renamed to say what it is for, with no change in behaviour.

PrivacyManager declares a nested interface with onPolicyAccepted(int version) and onAllPermissionsGranted(). It keeps a list of these listeners, fires them from notifyListeners and onAllAccepted, and exposes addListener and removeListener. The name OnGroupSelectListener is unclear. It reads like a group-picker callback, which is especially confusing in PaletteGroupController, where it sits next to PaletteGroupListAdapter.OnGroupClickListener. I'll rename it to PrivacyListener, which matches its owner and its purpose. I'd rather do that than add a second interface or a deprecated alias, because every user is inside the project and a clean rename leaves no dead type.

Inside this class the rename covers the interface declaration, the listeners field type, the two notification loops and the add/remove method signatures. The method names and signatures stay exactly the same, so implementers only change their implements clause. Those are PaletteGroupController, MainActivity and MainApplication, and any other references still need a search across the project. There's no runtime behaviour to pin down beyond the build compiling. An existing test, if any, that registers a listener and checks that both callbacks fire still covers it once it uses the new type name.